The pull-to-refresh grid tab implements an interface with the unclear name `cm` and overrides a method called `initProgressBar`. Neither fits the support library's SwipeRefreshLayout API, so the refresh hook doesn't line up. Pulling to refresh should reload the grid, the same way the other tab fragments do.

Today GridTabFragment2 imports `android.support.v4.widget.cm`, implements it, and overrides `initProgressBar()`. That method posts a GridLoadTask on the grid view after `refreshDelay` ms, which runs initGrid and the empty-state check. The name `cm` is unclear and probably doesn't resolve against the support library the project builds with. SwipeRefreshLayout reports a pull through `SwipeRefreshLayout.OnRefreshListener.onRefresh()`, so the fragment should implement that interface. The existing body should become `onRefresh()`. I'd rather rename than keep `initProgressBar` and add a delegating method, because `@Override` on `initProgressBar` would no longer compile once `cm` is gone.

The layout's CustomSwipeRefreshLayout extends SwipeRefreshLayout, so registering the fragment as its listener type-checks. Where that registration happens still needs a look. Any remaining callers of `initProgressBar` need checking too. The sibling tab fragments need the same fix, and the RecyclerView ones also swap `a(scrollListener)` for `addOnScrollListener`. A test should pin down that a swipe calls `onRefresh`, and that `onRefresh` posts the load task with `refreshDelay`.